While the gallery loads, the tab shows only a spinner in the middle of an empty screen, and then the grid pops in. Grid tiles are also drawn by hand here, so they do not match the photo tile used elsewhere in the gallery (its selection tint, check mark and badges). A grid-shaped loading placeholder should appear instead, and each grid cell should use the shared photo tile. Tapping or long-pressing a photo should still toggle its selection, and screen readers should still announce its name and selected state.

Right now `GalleryScreen` handles `GalleryState.Loading` with a full-size `Box` that centers a `CircularProgressIndicator`. `PhotoGrid` builds each cell itself: a square `Box` clipped to `AppTheme.shapes.small`, with semantics for `photo.displayName` and the selected flag and a `clickable` that calls `onToggle`. Inside it sits an `AsyncImage` with crop scaling, plus a `CheckCircle` icon in the top-end corner when the photo is in the `selected` set. All of this duplicates what the gallery's shared tile already draws, so the two drift apart.

My plan is to render the existing grid placeholder for the loading state. It draws square shimmer cells across the grid's columns. For each cell I render the shared `PhotoItem`. Selection lives in the screen's `selected` set, not in the model, so I pass `photo.copy(isSelected = isSelected)`. Both `onClick` and `onLongClick` go to `onToggle`. I keep the outer `Box` for the semantics and its own `clickable`, because the tile is not guaranteed to expose the name and selection to accessibility, and the box catches taps outside the tile's clickable area. The square aspect ratio and the clip move out of the box, since the tile's image modifier probably supplies its own. That modifier clips to a rectangle, so the corner shape may change, and I should check it. The model gains `isFavorite` with a default of false, so `copy` still works.

The risk I want a test to pin down is a double toggle. A single tap on the image must flip the selection exactly once, even though the outer box is clickable too, and a long press must toggle it as well. Tests should also check that the loading state shows the placeholder, not a progress indicator, and that each cell still reports its display name and selected state. Imports like `AsyncImage`, `CheckCircle` and `CircularProgressIndicator` may become unused afterwards.